Every time the MQTT connection is set up again, or torn down, the previous MqttAndroidClient stays alive. Its registered receivers and resources remain bound to the context. Over repeated reconnects this leaks clients and can trigger duplicate callbacks or service-binding errors. Old clients should be fully released whenever they are replaced or disconnected.

Right now the init path builds the server URI and credentials and then assigns a fresh MqttAndroidClient to `client`, whether or not one already exists. The old instance is dropped without unregistering its resources or being closed. `disconnect()` calls `client.disconnect()` only when the client is connected. It then clears `callback`, but it never calls `unregisterResources()` or `close()`. A client that was never connected, or one being replaced, keeps its registrations.

My plan is a small static helper that calls `unregisterResources()` and `close()` on a given client. Before creating a new client I call it on the existing one. In `disconnect()` I capture the current client in a final local, because `client` may be reassigned before the async disconnect finishes. I pass an IMqttActionListener that releases that captured instance on both success and failure. If the client isn't connected, I release it right away. Releasing inside the listener, rather than straight after calling disconnect, avoids closing before the disconnect completes.

A test should cover three cases: repeated init calls release the previous client; disconnect on a connected client releases it once the disconnect completes or fails; disconnect on an unconnected client releases it immediately.